The database-initialisation screen hard-codes raw Android numbers. It passes 0 for visibility and returns result code 1 when it finishes. Readers have to rely on comments to know what these mean. The code should use the platform's named values so its intent is clear. The parent screens that close the chain on this result must keep working.

Right now dbInit's onCreate calls scorre.setVisibility(0), and a comment explains that 0 is VISIBLE. At the end of run() it calls setResult(1, resultIntent) and then finish(), and the javadoc says it returns result code 1. Both literals have names in the framework. View.VISIBLE is 0, and Activity.RESULT_FIRST_USER is 1. Using the names changes no behaviour, and the comments that only decode the numbers can go. I'll add an import for android.view.View. RESULT_FIRST_USER is inherited from Activity, so it needs no import.

The result code is a contract with the caller. DettaglioCalendario's onActivityResult finishes when resultCode == 1, so it should compare against RESULT_FIRST_USER too. That keeps both sides on the same name. Other callers that test for 1 probably need a look as well. Since the values are identical, a test only needs to confirm that the marquee TextView is still visible and that finishing dbInit still closes the calling chain.